In CoachNavigationUtils, the helpers that open the coach album, student case, certificate, level note and course note screens set their intent flags with a bare hex literal. Only one of them has a comment saying what the number means, and that comment sits at a single call site. Readers have to decode the number to know these launches turn off the transition animation. The wanted outcome is that each site reads self-evidently as "no animation". Behaviour must stay exactly the same.

Five navigation helpers build an Intent, add extras, and call setFlags with the literal 0x00010000 before startActivity: goToCoachAlbumActivity, the StudentCaseActivity launcher, the certificates launcher, goToLevelNoteNewActivity and goToCourseNoteActivity. Only goToCoachAlbumActivity explains the number, in a comment that names it as Intent.FLAG_ACTIVITY_NO_ANIMATION and notes that setFlags replaces rather than adds. The other four rely on a short Chinese trailing comment about turning off the switch animation. The magic number is the problem. Nothing in the runtime behaviour is wrong.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION at all five sites. That constant has the same value, so the flags on each intent stay identical. Once the constant names itself, the half of the album comment that spells out the hex value is redundant. I'll drop that half and keep the warning that setFlags overwrites existing flags, because that still tells a future editor something useful. I'll keep setFlags and not switch to addFlags. The intents are freshly constructed, so the two would probably behave the same here, but changing semantics is outside a readability cleanup. I'll leave the trailing comments in place. The certificates helper's note about the Serializable cast is unrelated and stays as it is.

Nothing else needs to change. The class already refers to Intent, so no new import is needed. No test needs to change, since the compiled flag value is identical. If a test exists or is added, it should check that each helper starts an intent whose flags equal exactly FLAG_ACTIVITY_NO_ANIMATION and whose extras are unchanged.